The device share preview test taps a device row by calling performClick directly on the row view. That skips how a real tap reaches the view, so the test could pass even if the row fails to respond to a touch. The tap should be simulated as a real touch, and the test should still check that DeviceShareActivity opens for the chosen device.

Right now the test gets the first row from the RecyclerView with findViewHolderForAdapterPosition(0) and calls performClick on its itemView. That runs the click listener no matter how the row's touch handling is set up. If the adapter moves to touch-based handling, or something else on the row takes the touch stream, the test would still pass while real taps fail. The project already has a Screens helper, and Screens.touch probably sends a touch gesture to a view. I'll use it so the tap follows the same path a finger does.

Only this one call changes. The checks on the nickname and on the share_device_count text stay as they are. So do the checks on the next started activity: it must be DeviceShareActivity, and its "uid" extra must equal CAMUID00000000000005. I still need to confirm that Screens.touch lands inside the row's bounds under Robolectric. Otherwise getNextStartedActivity would come back null and the test would fail on a null pointer, not with a clear assertion message.